The dispatch branch in FormFilterDetailLambda that adds selected photos to an incident calls a launcher and collector form that IncidentDetailViewModel no longer offers. This branch needs to work with the view model's single update-launching entry point, so that adding photos compiles and saves them again.

Case 2 of FormFilterDetailLambda currently casts the receiver to IncidentDetailViewModel and calls vm.launch with an AddPhotosCollector built from the view model, the untyped selected-image list, and a trailing null. AddPhotosCollector now takes only the view model and a List<AttachmentUploadResult>, and it implements suspend (Long) -> Unit. The other dispatchers (the attachments, city, time, description and address branches) all go through launchUpdate. So the null argument and the generic launch are leftovers, and the call no longer matches what exists.

I'll switch to vm.launchUpdate and pass only two arguments. I'll cast selectedImages to List<AttachmentUploadResult> and import that nested type from app.model3.IncidentAttachment. The cast is unchecked, so a list of another element type would only fail later, inside saveAttachments. The branch still returns Unit. A test should check that invoking switch 2 ends up saving the images as PHOTO attachments under the emitted incident id.